Content-type IDs are hard-coded as bare numbers, such as 256 for mail, in the email list binder and elsewhere. The meaning is unclear, and the values can drift out of sync across files. These call sites should use the shared named content-ID definitions instead, with identical behaviour.

In EmailItemViewBinder, the feature check asks FeatureVerifierHelper.getFeatureVerifier for the account's verifier with the literal 256 and DEFAULT_FEATURE_DISABLED, then calls isFeatureSupported(feature). The 256 means mail content, but nothing at the call site says so. The same number, along with 257, 258, 283 and 294, is repeated across other call sites too: the home activity, the editor, the viewer, the sync adapter and the account implementation's switch statements. If one copy ever disagreed with another, the feature lookup would quietly go to the wrong settings.

I'll import com.pelvitec.app.Z7Constants and pass Z7_CONTENT_ID_MAIL in place of 256. I'd rather reuse that shared class than add a local constant in each file, because ClientAccountImpl switches on these values. Since they are used as case labels, they must be compile-time int constants. That is probably already true, but I'll confirm it. Z7_CONTENT_ID_MAIL should equal 256 so behaviour doesn't change. A test should pin the constant's value and confirm the binder still resolves the mail verifier with the feature disabled by default.